The Knox usage upload code has picked up a layer of needless clutter that makes it harder to read and review. There are variables declared and then immediately overwritten, an assignment that repeats its own target, a comparison wrapped in redundant boxing calls, and locals that only alias a parameter or hold a value nobody reads. None of this changes behaviour, but it hides what the code actually does and invites mistakes. I want these spots tidied so each value is declared where it is produced, with behaviour left exactly as it is today.

In the upload module, several declarations do more work than they need to. The settings `Cursor` is set to null and then assigned a few lines later. `appUsageList` is built as an empty `ArrayList` that `parseAppUsage` replaces at once. The deletion-time branch tests `Long.valueOf(Long.valueOf(2)) == containerStatus`, which boxes twice just to compare against a constant. `SeverAddress` is written as `String SeverAddress = SeverAddress = getServerAdress(...)`, a self-assignment that is confusing even though it compiles. The other classes have the same pattern: locals like `mCtx` that only alias a parameter, `eulaShown` that is always true, `Boolean.valueOf` wrappers, an unused `test` hex string, and a temporary `mResult` that is returned right away.

I'm folding each of these into a single declaration with its initializer, and comparing `2 == containerStatus` directly. That primitive comparison is fine whether `containerStatus` is a primitive or a boxed type, because Java unboxes it for `==` against an int literal. If it were a boxed value that could be null, the old form would have compared references without unboxing, so null behaviour would change. I'm deliberately leaving the odd names `SeverAddress` and `getServerAdress` as they are. Renaming them would grow the change past cleanup, and the method name may be referenced elsewhere. I'm also keeping the alarm code's component, action and request code exactly as they are. The comment there says `scheduleAlarm` and `cancelPreviousAlarm` must build the same `PendingIntent`, but `mCtx` is just `context`, so swapping `mCtx` for `context` changes nothing that comment depends on. I'm renaming the log text from "mCtx is null" to "ctx is null" so the message matches the variable.

No test should change its outcome, since behaviour is meant to stay the same. Regression tests should still confirm a few things. A container with status 2 must still read its deletion time from shared preferences. A non-empty appUsage string must still split into package names and foreground times. Cancelling after scheduling must still remove the alarm.